The icon-picker adapter names its constructor list `strings` and its bound item `s`, yet each item is an Integer drawable resource id. The names mislead anyone reading the code. They should say what the values are, matching the sibling adapters that bind image resources the same way.

IconsPickerAdapter extends BaseQuickAdapter over Integer. It passes its list straight to the super constructor with R.layout.item_icons_picker. In convert it hands the item to setImageResource on iv_item. The parameter names `strings` and `s` look copied from a string-based adapter, and they suggest text when the class comment says the values are drawable resource ids. I am renaming the list to `data` and the bound value to `imageRes`, and I am using the same names in FunAdapter, NoteToolAdapter, Home1Adapter and IconsAdapter so the adapters read alike.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no change and behaviour stays identical. I am not touching the layout, the view id or the base class. No new test is needed. Existing screens that use the picker should still compile and show the same icons.